The search screen's state type is called SearchUiState, which doesn't match the "UI" casing the neighbouring types use, such as SearchUIModel and TimelineFeedUIState. The shared screen-state classes (ContentState, ErrorMessageState, EmptyState2, ContentSettings) are imported from several different packages across screens. The naming and imports should be made consistent so the search and state code reads uniformly and the duplicated state types are no longer spread across packages.

The mapper extends r_2 parameterised on SearchUIModel and the search state. Its F override reads uiState.results. hasQueryChanged compares activeEpisodeId and isEpisodePlaying against the previous state. None of that logic needs to change. The problem is only the names. The state is referenced as SearchUiState, while its model partner is SearchUIModel. ContentState and ErrorMessageState come from uistate here, but other screens import them from states, app.state or app.common.state. I'm renaming the type to SearchUIState in app.search and moving the shared state classes under h7. I'm not adding aliases, because an alias would keep both names alive. Types like EmptyState and Loading stay in their current packages in this file.

The rename touches every cast to the search state. That includes the load-more guards for episodes, podcasts and articles, the action handler's podcast lookup, the fragment callbacks' isFollowArticleEnabled check, ResultStateFunction and TransformEmitter. Any remaining casts in files I haven't touched still need a check. A build is the main test. Existing mapper tests should still show that results and the active-episode flags map exactly as before.